When a reward dialog or a prompt is requested while another dialog is already showing, the request waits until that dialog closes. It then comes back as the plain message-list dialog, not as the kind that was asked for. A queued reward loses its reward layout, and a queued prompt loses its prompt look. Waiting requests should come back exactly as the reward dialog or prompt that was requested, with their buttons and listeners still working. This matters because users otherwise see the wrong dialog and the reward confirmation path is lost.

In DlgFactory, rewardDisplayDlg and displayDlg1 both check whether `dlg` is showing. If it is, they push the DialogInfo onto the static dlgStack and return null. Two dismiss listeners drain that stack, one on `dlg` and one on the MyDialog held in `dialog`. Each pops one entry per close and always calls displayDlg, the message-list dialog. The comments even say so: a queued entry is not re-shown through the method that pushed it. That is the bug. The stack does not record which method pushed an entry, so the listeners cannot route it back to that method.

I want a single stack so that the pop order stays as it is. Two separate stacks would force a choice of which kind to drain first. Storing a callback in the entry would also work, but it is heavier than needed. I will add a package-private boolean on DialogInfo that marks a reward request, and rewardDisplayDlg sets it to true just before pushing. Prompts leave it at its default of false. Both dismiss listeners then call rewardDisplayDlg when the flag is set and displayDlg1 otherwise. Keeping the field package-private means callers outside the package do not need to know about it. The javadoc on dlgStack and displayDlg, and the inline comments about draining, need rewording to match.

The method that replaces a visible `dlg` instead of queuing behind it deserves a look. The old dialog's dismiss listener still fires during the replacement. It pops an entry, but the new `dlg` is probably already showing by then, so the re-dispatched call sees a showing dialog and pushes the entry again rather than stacking two dialogs. I will reword that comment to say this. A reused DialogInfo that was once queued as a reward would keep the flag, which is worth keeping in mind.

The test should cover both directions in Robolectric. It shows a reward, and a prompt requested during it must return null. Clicking reward_sure and idling the main looper must leave a latest dialog whose dlg_content holds the prompt text. Then a reward requested while the prompt shows must return null. Clicking dlg_submit must bring up a dialog with reward_sure. The right-hand listeners should fire three times in total. JobRun.onTop probably has to be told about the activity first.